When the app answers the device's "transfer complete" (and the answer is not an abort), it always moves the playback state to VALIDATION. If the link was already lost and a reconnect is underway, that state gets overwritten. A loss seen first should keep its state.

Right now, after queuing the upload request and calling processUploadQueue, the code checks two things. One is that the message is TRANSFER_COMPLETE_RES. The other is that its payload is empty or does not start with UpgradeOption.ABORT.value. If both hold, it sets step to COMMIT and calls controller.setState(PlaybackState.VALIDATION) with no condition. The idea is that the device reboots after this answer, so the link drop that follows is the reboot. But the loss can be detected before we get here, with the reconnect helper already running. In that case the unconditional setState overwrites the state that loss set.

I will still set step to COMMIT every time. The move to VALIDATION will happen only when controller.state is still UPLOAD. Checking for the one state we expect to leave is tighter than listing every reconnect-related state to skip. I will reword the comment to cover this case.

A test should pin two cases. If the state is UPLOAD, a non-abort answer leads to VALIDATION. If a disconnect or reconnect state was set first, that state stays.